When the car search runs with an empty key, it should simply list every car with no highlighted text. Today an empty key is treated as a match at every position, so the highlighting misbehaves instead of just showing plain results.

In SearchActivity.setKeywordColor, the only early exit is when text.indexOf(keyword) is negative. For an empty keyword, indexOf returns 0, so the code goes on to collect match start positions in a while loop that runs as long as index is not negative. An empty string is found at every offset. If the loop advances by the keyword's length, it probably never moves forward. Either way, an empty key cannot produce a sensible highlight. The right result is to mark nothing.

The simplest fix is to widen the existing guard so it also returns when keyword.length() is zero. I prefer this to special-casing the loop's step, because an empty key has no meaningful span to colour. The caller could skip the call instead, but the helper is public and static, so it is better to guard it in one place. The test should search with an empty string, check that the result list is not empty, and check that no row contains a "[" marker. Existing non-empty searches, such as "陈" and "粤A", should keep their marks.